The standing-row binding and several sibling row bindings each repeat the same dirty-flag tracking code: invalidation, pending-binding checks, field-change handling and the rebind reset. That copy-paste is easy to let drift. Each row binding should keep only what is specific to it.

Today ItemStandingBindingImpl keeps its own mDirtyFlags, starting at -1L. invalidateAll sets it to 1L and requests a rebind, and hasPendingBindings reports whether it is non-zero. onFieldChange always returns false, and executeBindings only clears the flag because this row has no variables to apply. The same block appears in the title, division, tournament-date and team-standing item bindings, and only the bodies of setVariable and executeBindings differ between them. I am moving that bookkeeping into one shared abstract RowBinding. It keeps the same initial value and the same synchronized flag handling, and it adds a markDirty hook and an empty bind hook that executeBindings calls after clearing the flag.

Here, setVariable still returns false for every id and there is nothing to bind, so the inherited empty bind() is enough. The TextView import is unused and can go. ItemStandingBinding probably has to extend RowBinding for this class to compile, and its constructor needs a look. A test should check that a new binding reports pending bindings, that executePendingBindings clears them, and that invalidateAll marks the binding pending again.